On the flat (2D) map, tracked aircraft do not appear as markers at all. On the globe a tapped label opens the aircraft, but on the flat map there is nothing to see or tap. Tracked aircraft should show on the flat map as rotated aircraft icons at their current position. Tapping one should open that aircraft the same way a label tap does on the globe. Markers should follow visibility changes and disappear when the aircraft is detached. This matters because the flat map is otherwise unusable for following traffic.

Right now AircraftMarker keeps a controller and a weak reference to the map view in onMapUpdate, and setVisible only records a flag. createMarkerOptions builds options with position, rotation and zIndex but no icon. For the flat map, nothing in this class ever calls addMarker on the Play services map, so the flat map draws nothing. I'll give createMarkerOptions an icon from AppResources.renderMarkerBitmap(this, 20). Then in onMapUpdate, when the controller is a MapCameraController and the marker is tracked, I'll add a Play services marker through its mapDelegate and keep it in the existing route field.

On later updates I update the existing marker's icon, position, rotation and zIndex rather than removing and re-adding it. That avoids churn and flicker on every tick. I set the new marker's tag to this AircraftMarker because the new MapViewCollector passes the tapped Marker's tag to view.onMarkerTap, so the tag is how a tap finds its aircraft. setVisible has to forward to the Play marker when one exists. clearLines has to remove it and null the field, so that a later attach creates a fresh one instead of touching a removed marker.

There are edge cases. Globe controllers must not get a Play marker, and neither must untracked aircraft. An aircraft that stops being tracked while it still has a marker keeps it until clearLines, which probably needs a look. The click and camera-idle wiring lives elsewhere. A test should check that repeated onMapUpdate calls produce exactly one marker tagged with the aircraft, that setVisible toggles it, and that clearLines removes it.